The SDK's output classes, such as GetPerformedWorkoutPhysicalActivityByIdCrPositionOutput, have no place to hold the session token, API version and token expiry that come back with a response. Callers need these values on every output object, set in the same chainable style as the other fields.

Right now GetPerformedWorkoutPhysicalActivityByIdCrPositionOutput carries the activity and the usual response data, and its setters return this for chaining. It has no field for a token, a version or an expiry, so whatever fills in the response has nowhere to put them. I add protected token and version strings and an expireIn long, plus setToken, setVersion and setExpireIn. Each returns this, which matches the existing chaining convention. I apply the same shape across GoalOutput, StartFreeSessionOutput, WeeklyActionPlanOutput and the other outputs. Some of them use a boxed Long for expireIn, probably so that "absent" can be told apart from zero. This class keeps the primitive, like its close siblings.

The class is Parcelable, and I am leaving writeToParcel and the Parcel constructor alone for now. That means these three fields will not survive parcelling, and that still needs a look. Getters are also still missing. A test should check that each setter stores its value and returns the same instance.